When the Dashboard decides it is time to ask a signed-in user for an app rating, it marks the prompt as shown and returns, but nothing appears on screen. The user is never asked, and no rating is ever sent. The prompt should ask how likely the user is to recommend the app on a 1 to 10 scale, with an optional reason, and submit both with the related booking. Separately, a dashboard event asking for the bookings to be refreshed is ignored, so the bookings stay stale until something else reloads them.

Right now, in the branch that checks `!isAkeedRatingDisplayed`, the code sets `isAkeedRatingDisplayed = true` and returns, and nothing else happens. The flag makes the prompt count as shown for the session, but no dialog is ever built. The event handler on the Dashboard handles `EVENT_BUTTON_VISIBILITY` and the modes before it. It has no branch for `EVENT_REFRESH_BOOKINGS`, so that event falls through silently even though `viewModel.refreshBooking()` is there to reload the list.

For the prompt, I'll inflate the recommend layout through view binding instead of calling `findViewById` on ten separate views. That lets me gather `relRate1` through `relRate10` into one list and attach a click listener to each by index. The score is the index plus one, and the chosen cell stays at full alpha while the others dim to half. Submit starts disabled and is enabled only after a score is picked. That covers the main edge case: the user can't send a zero rating by tapping Submit right away. The reason text is optional and goes through as-is. On submit I dismiss the dialog and pass the score, the reason and the booking id to `submitAppRating`, which probably already exists in this activity; I should confirm its signature. The booking id comes from the intent's `booking_id` extra and may be null, which is why the parameter is nullable.

The question text comes from `R.string.recommend_question`, so that string and the layout's views (`tvwRecommendQuestion`, `txtTellUsWhy`, `btnSubmitRecommend`) need to exist with those ids. I'll use a plain `AlertDialog` with a custom view rather than a new dialog fragment. The prompt is shown once, guarded by the flag, and doesn't need to survive rotation more than other dialogs here do.

Tests should pin down that the dialog actually appears when the rating condition fires, and that Submit is disabled until a score is tapped. Tapping score N and submitting should send N along with the reason and booking id. A second pass should not show the prompt again. For the refresh event, posting it should trigger a fresh bookings load. The test suites reset the backend before each test, so bookings added mid-test can be checked after the event.